The hand-maintained Moshi adapters, BlockConfigurationJsonAdapter among them, depend on their own helper object, JsonExceptions, which lives in `jsonutil` in some files and `lb` in others. They need it for null and missing-property errors and for the default-constructor marker. Point them all at Moshi's own equivalents, so there is one source for these behaviours and the private copies can be retired.

BlockConfigurationJsonAdapter throws JsonExceptions.unexpectedNull("blockConfigurationItem", "mBACs", reader) when the mBACs value is JSON null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. So I can swap the import and the qualifier without touching any control flow. Sibling adapters such as AdUnitConfigJsonAdapter, RtbBodyData_ClientRegulationsJsonAdapter, RtbResponseBody_SeatBidJsonAdapter, IxbeNiaOfferDataJsonAdapter and AdJsonAdapter get the same edit. One of them, IxbeNiaOfferDataJsonAdapter, imports unexpectedNull and missingProperty statically, and those imports need moving too.

I am not regenerating the adapters with codegen. That would be a much larger change, and a plain rename keeps the risk low. Util is internal API, so a Moshi upgrade could break it. I still need to check that the marker matches the parameter type the Kotlin compiler emits. A test should confirm that a JSON null for mBACs still throws, with the property and JSON names in the message, and that an absent mBACs still builds through the defaults constructor.